The Haorui interstitial adapter still imports the Pangle (bytedance openadsdk) AdSlot and builds one that is never used. This couples the Haorui adapter to another vendor's SDK for no reason. The adapter should load Haorui interstitials without depending on the Pangle SDK at all.

HrInterstitialAdapter imports com.bytedance.sdk.openadsdk.AdSlot. In the load path, right after it reports the SDK id to getInterstitialListener(), it builds interaction_adSlot with setCodeId(adRequest.getCodeId()), setSupportDeepLink(true) and setOrientation(1). Nothing afterwards reads that local. The real load probably goes through the Haorui InterstitialAdLoader, so the AdSlot is dead code. It is probably a leftover from copying a Pangle adapter. Its only effect is to drag the Pangle classes onto the classpath, and if a build leaves out the Pangle SDK, this adapter fails to compile or load.

I'll delete the unused local and its import. I won't swap in some Haorui equivalent, because the Haorui loader already gets the code id through its own path. The log line, the request-event reporting and the listener calls stay as they are. I still need to check that nothing else in this file refers to AdSlot. A useful check is that the adapter compiles and loads an interstitial with the Pangle SDK absent.